The waypoint creation and editing screen is out of step with the waypoint and track model, whose members have been renamed: the database identifier, the geocache code accessors and the method that stores a new waypoint. Other screens are being moved to the new names at the same time. Until this screen follows, the project does not build. The screen must keep working exactly as before. It should show and store a cache's code in cache mode, return the waypoint's database id as "wpt_id" to the caller, and save new waypoints without blocking the UI.

In cache mode the screen fills the cache id field from the waypoint's cache identifier when it is non-null and non-empty. On save it writes the field's text back. It then branches on the waypoint's id. An id above -1 means the waypoint already exists: it is either put in the app object store under "wpt_mod" (notSave) or shown with showAsync, and the result intent gets "wpt_id" with that id before finish. Otherwise a BackgroundTask runs. It stores the waypoint under "wpt_mod" or inserts it, dismisses the dialog, and on the UI thread reads the id again to put it in the result.

The model changed underneath all of this. The Waypoint3 cache accessors are now getCode and setCode. The persisted identifier is now dbId. Other code already tests waypoint.dbId >= 0, and the callers of track ids are moving from id to dbId too. The insert method is replaced by saveInBackground. This is a straight rename with no change in behaviour, so I am changing only the references. The -1L threshold, the non-empty check on the code, the notSave branch and the executor flow all stay as they are. I considered adding aliases on the model so the old names keep compiling. That would leave two names for the same field across the code base, which works against the point of the rename.

One point needs care. onSaved reads dbId from getWpt after the save call, on the UI thread. That is only right if saveInBackground has written the generated id by the time it returns, as insert presumably did. Its name suggests it might hand the work off, so I still need to check that it runs synchronously when called from inside the BackgroundTask. If it does not, the result would carry a stale -1. The same dbId must also be what the receivers of "wpt_id" look up.

Everything else that touched these members, such as the launcher and the trip computer screen, is being updated alongside. I will build to catch any remaining use of the old names. A test should pin down four things. Editing an existing waypoint returns its dbId. Creating one returns the id assigned by the save, not -1. A cache code typed into the field reads back through getCode. notSave puts the waypoint under "wpt_mod" without storing it.